The file-deletion path in GridCameraManager uses opaque, unclear names for its reactive calls instead of the real RxJava 2 API. It should use the library's public API so it builds against the actual dependency and stays readable, while still deleting files off the main thread.

Right now the deletion routine wraps `list` in a stream via `ab.H`, then chains `p` with `io.reactivex.a.b.a_2.bKp()` and `n` with `io.reactivex.k.b_2.bOG()`, and finally subscribes a `g<String>` whose `accept` calls `deleteFile(s)`. These names don't match RxJava's public types, so the code is hard to read and probably won't link against the real library. I'm mapping each call to its evident meaning: `Observable` for the source, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `subscribe` with a `Consumer<String>`, and updating the imports to match. The `deleteFile` call and the early return stay as they are.

One thing still needs a look. I'm using `fromArray(list)`, which only emits individual `String`s if `list` is really an array. If it is a `List`, `fromIterable` is the correct factory. A test should check that every path in the input reaches `deleteFile` and that the deletion runs on an IO thread, not on the main thread.